The do-nothing dialog button handler used by the video console screens has a stray numeric suffix in its name. The suffix suggests there is an older or alternative variant when there isn't, which confuses readers of the consumer and base console activities. It should carry a plain, descriptive name, and every dialog that uses it should behave exactly as it does today.

Today `NoOpDialogListener2` is a package-private `DialogInterface.OnClickListener` that keeps a reference to the owning `VideoConsoleActivity` and does nothing on click, so the dialog simply closes by its default behavior. `ConsumerConsoleActivity` passes it as the cancel button in `showCancelConfirm` and `showIvrCallbackConfirm`, and as the only button in `showIvrCallbackError` and `showEndNearAlert`. `VideoConsoleActivity` also passes it as the neutral "OK" button on its error dialog. Nothing about the class needs a "2"; the suffix is just noise. I'm renaming the class and its constructor to `NoOpDialogListener`, moving the source file so its name matches, and updating every construction site.

I'm doing a straight rename rather than folding the handler into a lambda or passing null. Keeping the class keeps the activity reference and the documented intent in one place, so every call site stays identical apart from the name. `EndVisitClickListener2` has the same kind of suffix, but it has real behavior and I'm leaving it for separate consideration. Before finishing I'll search the package for any other references to the old name, including tests or other console activities, so the build doesn't break. Since this is a pure rename, the existing behavior checks should cover it. A test should still confirm that each of these dialogs dismisses on the no-op button without ending the visit or starting an IVR callback.